On the My Info screen, if the profile request gets no answer when the screen opens, the user can still tap 修改, type a new phone number and tap save, but the number is not saved. It should be stored on the server and confirmed with "修改成功！", just as when the profile did load.

The screen loads the profile from /users/forApp/u1001/lgb when it opens and probably builds the save request from what that call returned. When the call fails, nothing is filled in, so the later save probably either throws or sends a request without the user's identity. The edit and save flow itself works when the profile loads, so only this missing-profile path needs fixing. One option is to block editing until the profile arrives. I prefer to keep the button usable and, when no profile is held, build the save from the logged-in user App already has. That way a slow or failed first fetch does not strand the user.

The test should stop the server, log in and open the screen, then restart it on 18931 and log in again. It taps title_right to edit, sets ed_phone to 13900000009 and taps title_right again to save. After settle it checks that the first users record's phonenumber is 13900000009 and that the latest toast reads "修改成功！".